The main page no longer fits the rest of the app. The navigation host now hands it a different set of navigation callbacks, including a login request and a share/interstitial callback. Its theme, scaling, update-dialog and welfare-popup helpers have also moved, so the main page neither builds nor wires up. The main page should accept what the host passes and route every tab page's navigation through those callbacks. It must keep the four keep-alive tabs, the bottom bar, back-to-background on the main tabs, the interstitial state reporting, the update dialog and the welfare popup all working.

Right now `MainScreen` takes a long list of narrowly named callbacks, such as `onNavigateToGodMode`, `onNavigateToQauthDiag` and `onSwitchThemeColor`. It threads each one by hand into `FuliScreen` (used twice, as the tab-2 page and as the full-screen overlay) and into `MyPage`. It also gets a `FuliViewModel` through `hiltViewModel()`, builds a popup controller with `rememberGlobalFuliPopupController()`, and reads `themeFlowState`. It imports helpers from the `components`, `popup`, `scaling`, `theme` and `update` packages. Back on a main tab calls `activity.minimize()`.

The host now calls the page with a different parameter set: `onNavigateToBookshelf` through `onNavigateToAgent`, plus `requestLogin` and `shareApp: (Boolean, Int?) -> Any?`. Some parameters are loosely typed as `Function1<*, *>` or `Function2<*, *, *>`. The helper packages also moved to `app.support`, `app.theme` and `app.update`. So I accept exactly that signature. Several names do not describe what they open: the host assigned each callback a route-action id, so `onNavigateToBookshelf` actually means invite-friend and `onNavigateToSearch` means theme settings. I don't rename anything at the call site. I collect the callbacks once into a single routes bundle keyed by what they really open, and pass that bundle to the welfare tab page and to `MyPage`. The other option is to keep passing dozens of loose lambdas to both pages, once more, and that is what broke here. `onNavigateToProfile`, `onNavigateToCheckin`, `onNavigateToRead` and `onNavigateToMine` are accepted but not consumed on this page, which I need to double-check against the host.

The welfare view model and popup controller stop being created here. The popup host now takes only the selected tab, the two visibility flags and `MainViewModel`, so it probably owns its welfare state itself. That needs a look. The tab-2 page and the overlay differ by `fullScreen`, `isActive` and their `onBack`, `onToggleFullScreen` and `onBottomBarVisibleChange` callbacks. The overlay passes `isActive = true` and no longer sets `showCloseButton`, `showTopBar` or `initialTab`. The overlay's toggle still closes it and selects tab 2.

A few edge cases need care. `shareApp` returns `Any?`, so I wrap it in a Unit-returning `onTabBarStateChange` to keep the existing remember/update plumbing. The reported state becomes `active`/`cpIndex`. The ON_RESUME observer re-sends it, and the `LaunchedEffect(tabBarState)` path now also gets the current tab through `rememberUpdatedState`. `localAppConfig.current` may be null, so the font scale falls back to `1f` instead of crashing. The label size comes from `MaterialTheme.typography.labelSmall`, and the fallback colors come from `appStyle.accentRed` and `appStyle.textSecondary`, rendered with a plain `Text`. Back now uses `moveTaskToBack(true)`, and it is still enabled only while the overlay is closed. The version dialog reads `versionCheckStateFlow`, `downloadStateFlow` and `showUpdateDialog` from `MainViewModel`, and `downloadStateFlow` there now carries a nullable download result. I render it through `AppUpdateDialog`.

Other code has to move with this. The host must call `MainScreen` with the new parameters. `MyPage` and the welfare tab page must accept the routes bundle and `isActive`, and the welfare page also needs `fullScreen`. The popup host needs the slimmer signature. `MainViewModel` must keep exposing those flows and `selectTab`.

Tests should check that every host callback is reached from its intended route entry, since the name-to-action mapping is easy to cross. They should check that back on a main tab sends the task to the background and does nothing special while the overlay is up. The interstitial state should be reported on resume and again when it changes. A missing app config should still render the bottom bar at scale 1. The overlay toggle should close it and land on tab 2.